The roster loan screen code, and several model and action classes that go with it, check non-null arguments and compare values through a helper, d3.i_2, whose name and methods (f and a) say nothing about what they do. Anyone reading the Compose lambdas, or the PackItem and LoScore constructors, has to look up that helper before they can tell these are plain null guards and equality tests. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the code reads clearly and its intent is obvious.

Right now every composable lambda in LoanContentItems starts by calling d3.i_2.f on its receiver scope with a label such as "$this$Card", "$this$item", "$this$OutlinedButton", "$this$DropdownMenu" or "$this$TopAppBar". In the layout blocks, the key-hash step runs when composer.O is true or when !d3.i_2.a(composer.L(), someKey) holds. The same a method decides when the search loop over GroupSnapshot stops, by comparing each id with memberId, and which RankedValue entries are kept, by matching snap.groupId against the primary group. From how they are used, f is probably a null check on a named parameter and a is probably null-tolerant equality. Nothing in the name tells a reader that, though.

That is the whole problem: the behaviour is fine, but the vocabulary is opaque. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object). These match the two roles exactly and are what any Kotlin-aware reader expects. So I'll import Intrinsics and replace f with checkNotNullParameter and a with areEqual, keeping every argument and label string unchanged. I considered writing local helpers with descriptive names, or using Objects.equals and Objects.requireNonNull. Either would bring in a second vocabulary, and requireNonNull would change the exception message. The Intrinsics calls keep the semantics the Kotlin side already relies on.

Before swapping, I still need to confirm that d3.i_2.a really treats two nulls as equal and a null on either side as unequal, the same way areEqual does. composer.L() can plausibly return null for a fresh slot, and a mismatch there would change when b.b_2.p is invoked. Likewise, f should throw on null in the same way checkNotNullParameter does. One call is odd: checkNotNullParameter(code, "loCode") guards a loop variable over lessonCodes, not a parameter. I keep it as it is, because changing which values are rejected is outside this task. The surrounding conditions, such as (changed & 0x11) == 16 combined with composer.C(), and the inverted != 16 || !composer.C() variants, stay untouched.

The same substitution has to happen in the other classes that use the helper. AuthFunctionAdapter uses it for its DisposableEffect and buildSerialDescriptor receivers, the "r" arguments, and the groupId matching. PackItem has seventeen constructor guards, and its Javadoc names the helper in two places, so those comments need updating too, including the note that the mask-based constructor skips these checks. LoScore guards loCode in its constructor and compares loCode inside equals. Other files that are not in front of me probably need the same edit, so I'll search the project for remaining d3.i_2 references. Once nothing uses it, I can decide whether d3.i_2 itself can go.

The import sits at the top of each import block. That is legal Java. It breaks alphabetical order, but it has no effect on compilation, and I'd rather keep the placement consistent across files than reorder unrelated imports.

For tests, I want to check that calling a lambda with a null receiver still throws with the same parameter name in the message. The key-hash branch should still fire when composer.L() returns null against a non-null key, and should not fire when the two are equal. The member search should still find the snapshot whose id equals memberId, and the team filter should keep RankedValue entries in their original order. For PackItem, a null in any of the seventeen guarded fields should still fail with that field's name. For LoScore, equals should still depend on loCode, correct and total.